The online payment screen no longer fits the reworked payment API. The pay manager and its listener have been reshaped, and the old entry point and callback names are gone, so this screen fails to compile. It should start an online payment, react to success or failure, and remember the chosen pay method the same way the other payment screens now do.

Today OnlinePayActivity calls payManager.pay(methodType, amount, imId, orderId, this) when the dialog submits. It implements the listener through onPaySuccess and onPayFailed, and it saves the method with PreUtils putString("pay_way", ...). The payment API has been reworked. The order screens now call startPay or startPayWithFlag, the listener callbacks are called onSuccess and onFailure, and preferences are written through putString2. This screen has to follow suit. For the variant that takes an amount, an IM id and an order id, the matching entry point is probably startIntPay. Before I switch, I still need to check that its parameter order really is method, amount, imId, orderId, listener.

I only rename. The bodies stay the same: on success I build the bundle with the method and the amount formatted by formatCents, open OnlinePaySucceedActivity, and store the pay method. On failure I show the "支付失败" toast. The thing to confirm is that putString2 writes "pay_way" where the readers of that key look, so the last-used method is still preselected. A test should check that a success opens the success screen with the right method and amount and stores the method, and that a failure shows the toast.